The coordinator binding no longer matches its base class, because the base class renamed its LiveData field. The binding has to store and read the LiveData its base class now declares, so that observing, rebinding and the background colours keep working.

Right now `setData` calls `updateLiveDataRegistration(0, Data)` and then writes the value into `mData`, and `executeBindings` copies `mData` into a local before reading the current value. The base `CoordinatorBinding` probably no longer declares `mData` under that name. A sibling binding is moving from `mData` to `data` as well. So this subclass either fails to compile or points at the wrong field. I could add a private `mData` back to the subclass as a quick fix. I won't, because it would shadow the base field: the base class would see null while the subclass saw the real LiveData.

So I point both the store and the read at the base field. In `executeBindings` the local is already called `data`, so the read has to be written as `this.data`. Otherwise it reads as the local assigning itself and will not compile. Registration still happens before the store, so the observer moves off the old LiveData, and passing null still only unregisters. The dirty flag handling stays as it is. Any other subclass of `CoordinatorBinding` probably needs the same rename, so I still need to check them. A test should check three things: setting a LiveData and emitting a value applies the background colour; replacing the LiveData stops the old one from triggering rebinds; and null leaves the colour at 0.